The Robolectric test methods for the settings screen, and those for the rules and the main screen, all carry short codes in front of their names: s1_, s2_s3_, s4_ and up to s8_ here, and r1_, r2_ and m1_ to m7_ in the other classes. The codes point at a numbering outside the code. They make the names harder to read, and nothing checks that they stay accurate. I want each test named only by the behaviour it describes, so that reports read plainly and a test can be reordered or split without renaming. No test should behave any differently.

Right now each test in SettingsActivityTest starts with an item code and then a descriptive camel-case phrase, for example s1_showsVersionLightThemeAndFooter or s7_signOutAsksThenRemovesCookiesOnlyOnSignOut. One name, s2_s3_switchesWriteAtOnceAndANewScreenShowsThem, carries two codes because it covers two items. The phrase after the prefix already says what the test checks. The prefix adds only a pointer to a list the reader has to find somewhere else. Two tests share s1_: the default light theme check and the night-mode check annotated with @Config(qualifiers = "night").

The codes get in the way. When one test covers two items the name has to stack codes. When a test is split or an item is renumbered, every name needs editing by hand. I considered keeping the codes and putting them in comments, or switching to backtick-quoted sentence names. Comments would keep the same drift problem. Backtick names would be a bigger style change than needed, since the camel-case phrases already read well. So I strip the leading code and its underscore and leave each phrase exactly as it is. Every new name is still unique inside the class, and none collides with the private text helper.

This is a rename only. The bodies, the @Test and @Config annotations, the helpers, and the assertions (including the expected footer string and the zoom values 85, 100 and 118) stay untouched. JUnit does not order tests by name by default, so dropping the prefixes should not change what runs. Whether the class pins an ordering needs a quick look. The same treatment goes to RulesTest (r1_, r2_) and MainActivityTest (m1_ through m7_), so the naming is consistent across the suite. It is also worth searching the project for any other reference to the old names, such as a filtered test run or a document listing them, and updating it.

No new test is needed. The thing to confirm is that the suite still finds and runs the same number of tests in each class under the new names, and that each one passes exactly as before.